When a tank's turret is turned so that its gun points back over its own hull, the shell it fires strikes the tank's own armor zones and damages itself. A vehicle should never hit its own armor with its own shells, bombs or missiles. The shot should pass over its own hull and fly on.

Today BulletEntity, BombEntity and HeatMissile each make two hit checks. The first is the vanilla move-vector sweep, which excludes only the owner and dead entities. The second is a widened server-side pass, which skips anyone who isPassengerOfSameVehicle as the owner. A vehicle's ArmorZone entities are neither of those, so a shell that crosses the rear zone resolves as a hit on the shooter's own tank. I'll add the same exclusion, an ArmorZone whose vehicle is the owner, to both checks in all three projectiles. A fix in only one check would still let the other register the hit. Matching against z.vehicle keeps hits on every other vehicle's zones unchanged.

The test places an abrams and swings the mouse so the turret faces rearward. It holds attack for a few ticks and then asserts two things. Ammo drops to 39, which proves a shell was actually fired. Health stays at 5000, which proves the rear zone was not struck.